Several local variables and parameters across the form code have names that misdescribe what they hold. For example, a SELECT statement in FormFieldDao is called an "update" string. These names mislead readers and make the code harder to maintain. They should be renamed to match their contents, without changing behaviour.

In FormFieldDao the query that reads fieldName and fieldValue for one form instance is a SELECT, but its string is held in rawUpdateSql. Anyone scanning for write paths would stop there for nothing. I want to call it rawSelectSql and use that name both where the string is built and where it goes to getDAO().queryRaw together with fieldKeys. The SQL text, the placeholder count from makePlaceholders(listingFields.size()), and the order of the bound parameters all stay exactly as they are.

The same kind of cleanup applies elsewhere. The abstract getGuidanceNotes parameters are tabId and listName, but the override is then called with a field name and a value. TextField's backgroundPicked really holds the default value. A constant named VALID_FILENAME_CHARACTER actually matches the invalid characters. Because this is only renaming and inlining, no behaviour changes. The existing tests still passing, and the code still compiling, should be enough to confirm it.